The `DBOperationResult.isSuccess` check treats the plain `DB_SUCCESS` result as a success, in the same way as the created, updated and deleted results. Callers should only see a success when a row was actually created, updated or deleted. A generic `DB_SUCCESS` should not be reported as one.

Right now `isSuccess` returns true for four values: `DB_SUCCESS`, `DB_SUCCESS_CREATED`, `DB_SUCCESS_UPDATED` and `DB_SUCCESS_DELETED`. Its doc comment even notes that the add and save methods return `DB_SUCCESS`. So a caller can't tell a specific, confirmed change apart from the generic result. I'm narrowing the check to the three specific outcomes and rewriting the doc comment to say plainly that `DB_SUCCESS` now yields false. I'm keeping `DB_SUCCESS` in the enum instead of removing it, because the add and save methods still return it.

The risky part is what this does to existing callers. Any code that checks `isSuccess` on the result of those add or save methods will now get false. I still need to look through every call site. Either those methods should return the specific CREATED or UPDATED value, or the callers should compare against the exact value they expect. A test should pin down that `isSuccess` is false for `DB_SUCCESS` and for the failure values, and true for exactly CREATED, UPDATED and DELETED.